In PlatformTest, the check after the refused-call loop spells out "invalid_request" eight times in a long Arrays.asList literal. That is hard to read, and the count is hard to confirm by eye. The assertion should state plainly that eight identical codes are expected, with the same meaning as before.

In PlatformTest, a loop sends several refused calls. Then onDetachedFromActivity is called on the first plugin in activity.plugins, a SpeechRecognitionPlugin, to show that a later detach has nothing left to settle. The test then compares the collected codes against a hand-written list of eight "invalid_request" strings. A reader has to count the repeats to know what is expected. If the number of refused calls ever changes, someone has to add or remove items from the literal and can easily miscount.

I'll write the expected value as Collections.nCopies(8, "invalid_request") and add the java.util.Collections import. The test does not change in strength: List equals compares element by element, so the immutable list from nCopies matches the ArrayList of codes exactly as the old literal did. It still pins down both the count and that every refused call answers with "invalid_request". Arrays stays imported because later assertions such as the "unavailable" check still use Arrays.asList.